The contingency test scenarios import shared order-entry types and test-harness helpers from many different deep package paths, and each scenario file uses its own variant. Those types now live in consolidated top-level packages, so the old imports no longer resolve. This scenario needs to compile against the consolidated locations like the other scenarios do.

This bracket scenario for a filled single-lot short imports OrderEntryAPI, ContingencyRole, OrderContingency, CVSOrder, FilledOrder, OrderSlotRegistry and TestLogger from paths under CVS.trading.orderentry. The shared homes are now CVS.orderentry, CVS.contingency, CVS.dom.connection and CVS.contingencies. Every other scenario I'm updating points at those same packages, so I rewrite only these seven import paths to match. No code below the imports changes, because the simple class names stay the same.

I leave OcoStopLossOrProfitableExit, AccountDescription, ContingencyController and PriceSnapshot where they are. In the other scenarios those types also stay on their local paths, except for algo descriptors that moved to CVS.order.algo. I still need to check whether OcoStopLossOrProfitableExit has a consolidated home. I also need to check that the listed types exist at the new paths with compatible signatures. The real test is a compile of the whole scenario set, followed by running this bracket scenario to confirm its EXIT-order checks behave as before.